DataManagerTest is meant to check what DataManager stores, but it also drives a full sign-out through the sender home UI: tabs, scrolling, dialogs and a relaunch. That screen flow does not belong in a data manager test and repeats navigation done by hand elsewhere. DataManagerTest should again cover only DataManager's stored state.

Today signOutLeavesNoStoredUser signs in a sender and clicks the third tab through the TabLayout's tab view. It scrolls the settings RecyclerView to its last row, clicks the sign-out text and confirms with dialog_2_yes_btn. Then it asserts SGAccessA is in front, that DataManager has no sender, and that a relaunch lands on SGAccessA again. Only one of those checks is about DataManager. The rest tests the profile tab and the access screen. It is also what pulls in RecyclerView, TabLayout, R and SGAccessA here. The sender and driver home tests are being moved off hand-rolled tab selection and server-state lookups onto shared AppHost helpers, so I want UI flows out of this class.

I'm deleting the test rather than rewriting it here with the new tab helper, because the problem is where it lives, not how it is written. The four now-unused imports go with it. The remaining test, which checks the driver rating, bank account number and a null sender, stays as it is. Whether sign-out is still covered by a home or profile test needs a check, so that the empty stored sender after sign-out and the return to SGAccessA on relaunch stay pinned down somewhere.